When a user picks a car market in the car-release flow and chooses a whole province (city "全省", sent as city 0), the market picker does not limit the list to that province. It should list only that province's markets, so users can pick a market that actually belongs to the region they selected.

The market loading in SimpleListActivity calls HttpService.getMarketList with the user name and cityId only. The activity receives provinceId in its extras, but that value never reaches the request. When CarReleaseActivity passes cityId "0" to mean the whole province, the server has nothing to narrow the results by. It probably returns every market, or none. I'll switch to the newer getMarketListNew endpoint, which takes provinceId along with cityId. That lets the server resolve "all cities in this province". Special-casing city 0 on the client would need a full market list and local filtering, which the market data probably doesn't support. A specific city should still work, since cityId is passed as before.

The new test follows the existing picker tests on ServerTest. It starts SimpleListActivity with provinceId "2", cityId "0" and curflag CAR_MARKET, then waits on TestServer until the list has an adapter. It checks that exactly one item, "上海二手车市场", appears. The test server fixture needs to serve that province's market data.